The error toasts in the card and billing checkout screens build their text by prefixing an empty string to the message, a redundant concatenation pattern. Clean this up so the toasts pass the message directly, keeping the text users see exactly as it is today.

In CardActivity's onError handler, the toast shows either error.getMessage() when it is non-empty, or getString(R.string.common_error_msg) otherwise, and both are written as "" + value. The empty-string prefix only forces a String conversion. Here the values probably already are strings: getMessage() and getString both likely return String. The guard checks error != null and TextUtils.isEmpty before using the message, so null should not reach the first toast. The prefix does nothing except add noise. The same pattern appears in BillingActivity's onError, so I am fixing both together to keep them consistent.

I am keeping the check and the fallback branch as they are. Only the argument expression changes. I could move the message choice into a shared helper, but that is a larger change than this cleanup needs. A test would check that each branch's toast text stays the same: the server message when it is present, and common_error_msg when the error is null or its message is empty. The progress dialog dismissal after the toast does not change.